The dialog queue class in the `queue` package has moved into the `fragment` package under the name users now reference, `FragmentFactory`. `StatusController.StatusPresenter` still takes the old `DialogQueue` type, so it no longer lines up with the rest of the app. The status screen's presenter should accept and hold the moved class so the module compiles and injection stays consistent.

Right now `StatusPresenter` imports `queue.DialogQueue`, stores it in a public `dialogQueue` field and takes it as its fourth constructor argument. The queue class is being moved to `fragment.FragmentFactory`, and its inner `Entry` and `pending` are renamed to `Request` and `requests`. Once that happens, the old import and the parameter type point at a type that no longer exists. `StatusPresenterFactory` holds a `Provider<...>` for this argument, so its field and constructor have to move to `Provider<FragmentFactory>` too, or the two will not match.

I'm keeping this file to the type change only. The field and parameter keep the name `dialogQueue`, even though `MainPresenter` renames its own parameter to `dialogHost`. Renaming here would spread the change into the factory and any other callers without changing behaviour. It is probably worth checking whether the status code anywhere uses `Entry` or `pending` on the queue, because those would need renaming as well. The test I care about is that the project compiles and that the injected `FragmentFactory` instance reaches the presenter.